The mission map screen switches screens using bare integers: it compares the current game status with 4, 12 or 13, calls setST with values like 8, 19 or 23, and passes 6 or 16 to deculate. The shared constants interface this class already implements has names for these screen states, but none of them is used here, so a reader has to memorise which number means which screen, and a typo would pass silently. I want every screen-state number in this class written with its existing named constant, and runtime behaviour left exactly as it is.

Right now every navigation decision in Mission is keyed on raw numbers. The tutorial only starts when gameStatus equals 4. Tutorial steps call setST with 16, 4, 8 and 3. The star-gate check after picking ranks 11, 22 or 33 sends the player to 8 or 23. The bottom-bar buttons call setST with 19, 17, 13, 10 and 11. The tili, diamond, laojia and jn buttons all use the same pattern: compare gameStatus with the button's own state and with 4, then either call setST directly or go through deculate. The back button checks for 4 and then calls setST(1). Inside deculate, both switches, one on where and one on status, use numeric case labels. Because Mission already implements GameConstant, the ST_ names are in scope, so nothing new has to be defined.

This is not fixing a behaviour bug. The problem is that the meaning is hidden. A reader cannot tell that 4 is the mission map and 13 is the shop without opening the constants interface. Writing 12 where 13 was meant would compile and send the player to the wrong screen. Using the names makes each comparison and transition explain itself and ties them to one definition.

I only replace numbers that really are screen states. The changes go into gameStatus comparisons, setST arguments, deculate arguments, the gotoWhere assignments and the case labels. I leave these alone: musicClose(2) and musicPlay(1), which are music ids even though one value matches ST_OPEN; GameEngine.gameRank = 1 and the rank cases 11, 22 and 33; the star thresholds 15, 50 and 90; the teachSetup and index step numbers; and the achieveResult[38][1] index. Replacing those with state names just because the values match would make the code wrong in meaning even though it would behave the same. I am also not restructuring deculate's first switch, which only copies where into gotoWhere for known values. Collapsing it is tempting, but that would change what happens for unlisted values, and this task should be a pure renaming.

The main risk is getting the mapping wrong. I need to check every constant against GameConstant: ST_MISSION 4, ST_OPEN 1, ST_STARTLOAD 3, ST_ShopJN 6, ST_Task 8, ST_Achieve 10, ST_Liveness 11, ST_Tili 12, ST_Shop 13, ST_Laojia 16, ST_Setup 17, ST_Turn 19, ST_GameStar 23. For the switch labels the constants have to be compile-time constants, which interface fields initialised with literals are. They also have to be distinct within each switch, or the compiler rejects duplicate labels. That is a useful check in itself.

The nearby comments still talk about "status 4", "status 12" and "state 1". They stay correct because the values do not change, but I may want to reword them to use the names in a later cleanup. No other file needs to change. Other classes that call setST with literals probably deserve the same treatment, but that still needs a look and is outside this change.

To verify, I want a test, or at least a careful manual pass, showing that each button ends up at the same status as before. Jn from the map should go to 6, and from other screens it should go through deculate with gotoWhere set to 6. Back from the map should go to 1 and switch the music. The tutorial should still start on the map when achievement 38 column 1 is 0. The star gate should still show the star screen when starNum is below the threshold. A simple assertion that each ST_ constant equals its old literal would lock the mapping in place.